German phone locales written with a hyphen, such as "de-DE", "de-AT", "de-LU" or "de-CH", are not recognised today. They fall back to English, so German-speaking users get English strings. They should get German, exactly as the underscore forms already do.

Today languageIndex matches locale codes exactly and case-sensitively. English is accepted as "en" plus hyphenated regional forms. German is accepted only as "de" plus underscore forms like "de_DE", "de_AT" and "de_LU". Anything unmatched returns 0, which means English. The comment spells out the result: "de-DE" falls through to English. Phones that report a hyphenated German locale therefore show English text.

The smallest fix that keeps the existing style is to list the hyphenated German variants alongside the underscore ones. I could instead normalise the separator or match on the prefix. That would change behaviour for other codes too, for example making "en_GB" suddenly resolve, so I keep the change narrow. I'll reword the comment, which should still say that "en_GB" falls to 0 and that a null code throws NullPointerException. A test should check that forLanguage returns GermanStrings for both "de-DE" and "de_AT". forLanguage probably maps through languageIndex, but that is worth confirming.